The home screen can crash when it opens. A repeating timer fires its first tick immediately and posts a message through `handler` before that handler has been created, which throws a null pointer error. The home screen should open reliably and still refresh every minute.

In the setup try block, a `Timer` is scheduled with zero initial delay and a 60000 ms period, and its task calls `handler.sendEmptyMessage(0)`. Only after scheduling does the code check `if (handler == null)` and create the `Handler`. Because the first run has no delay, the timer thread can reach `handler` while it is still null, so startup becomes a race. The fix is to create the handler first and schedule the timer after it, with the same delay, period and message. I could add a null check inside `run()`, but that would silently drop the first refresh and leave the ordering problem in place. The shared try block cannot catch the exception, because it is thrown on the timer thread, which is why startup can crash.

I am leaving the rest of the sequence alone: the progress dialog, `isShowDialog`, and `getNavigation()`. A test should start the activity and confirm there is no null pointer error and that the handler gets its first message right away.